Several fragments pass raw integer ids (17, 14, 3) as data-binding variable ids when they build their DataBindingConfig. These numbers are opaque, and they break quietly if the generated binding ids shift when layout variables are added or renamed. The fragments should refer to the generated binding variable ids by name, so the wiring stays correct and readable.

Today CustomThemeFragment.getDataBindingConfig builds the config with variable id 17 for customThemeViewModel. It puts sharedViewModel under id 14 and a CustomThemeClickProxy under id 3, each only when that slot in getBindingParams is still null. The numbers are positions in the generated BR class. They are probably what BR.vm, BR.sm and BR.click resolve to right now, but nothing ties them together. If a variable is added to any layout, the BR ordering can change, and the fragment would then bind objects to the wrong variables with no compile error. I will import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click in place of the literals. I keep the "only if empty" checks as they are, so existing entries are still not overwritten. The comment that mentions "slot 14" becomes stale and is worth rewording.

The same literals appear in the other fragments: CalculatedAmountFragment, BudgetMoreFragment, BillImportRecordListFragment, CategoryBillListFragment and the currency dialogs. Those need the same treatment. BillSummaryTypeSelectFragment still passes Integer.valueOf(17) for its view model and needs a look. The layout XML must declare variables named vm, sm and click, or BR will not contain them. A test should inflate each fragment and check that the view model, shared model and click proxy land on the matching layout variables.